When documents go out through the API integration, each product line's "addresses" field does not reach the server as a proper nested JSON object. Instead the server probably receives the object's default text form, so the shop's system cannot read where the counted goods were placed. This affects every document type that sends products with addresses, whether or not it includes a price. The "addresses" value should be sent as a real JSON object carrying the address fields under the same names the app already uses for this data elsewhere. Barcode, count and price should stay exactly as they are now.

In ApiSendStrategy, each send path builds a product as an org.json JSONObject. It puts "barcode", "count", sometimes "price", and then "addresses" with the addressePojo object passed in directly. The first three are primitives or strings, so they serialize fine. org.json, however, only knows how to write its own types, strings, numbers, booleans, maps and collections. For an arbitrary POJO it probably falls back to the object's toString() when the body is written, so the field arrives as a quoted "ClassName@hash" string rather than an object. The same put appears in six places across the send methods, with and without "price", and all of them share the defect.

The smallest fix that fits the code is to let Gson produce the JSON for the pojo and wrap the result in a new JSONObject before putting it. Gson is already a dependency here (LinkedTreeMap is imported from it), and it respects whatever @SerializedName annotations the address pojo probably carries. That keeps the wire names consistent with how the app reads this data. I could instead build the addresses object by hand with individual puts, or add a toJSONObject method to the pojo. Both would duplicate the field list and drift from the annotations. Moving the whole request body to Gson would be a larger rewrite of every send path for no gain here.

On edge cases: if addressePojo can be null, Gson's toJson gives the text "null", and new JSONObject("null") throws JSONException. That exception lands in the existing catch. In the first send path, the comment there says the product is still appended with only the fields put before the failure, so such a line would go out without "addresses". I should check whether any caller can hand a null pojo and whether omitting the key is what the server expects. Transient fields are skipped by Gson, which is what I want. I also need to add the com.google.gson.Gson import. Creating a new Gson per product is cheap enough, but a shared instance would be tidier.

A test should run one of the API sends against a recorded request and parse the body. It should assert that each product's "addresses" is a JSON object, not a string, and that it carries the expected address keys and values. Barcode, count and price should be unchanged. Ideally the test covers one path with price and one without.